Several battle tests each carry their own copy of the same steps: setting the only enemy to 1 HP and having both heroes attack it until the result panel appears, and pressing OK until the battle is gone and the scene is back on the map. The copies have already drifted. One version waits for each hero's command menu before issuing the attack and another does not. I want one shared way to win and one to close a battle, used by every battle test, so the tests behave the same and a future fix lands in one place.

Right now PaidFeaturesTest has its own static `win`, which sets `rates[10]` of the first enemy's monster to 1. For each of the two heroes it waits until `BattleHost.heroIndex(battle)` matches that hero, issues command 0, presses FIRE, and then waits for stage 4. It also has a `leave` that presses FIRE while `scene.battleInfo` is non-null. ScriptBattleTest has a second `win` that issues command 0 and presses FIRE twice without waiting for the command menu between the heroes. That version probably depends on timing. ScriptBattleTest, BattleDefeatTest and BattleEncounterTest also inline the same `while (scene.battleInfo != null)` loop.

BattleHost already holds the shared battle helpers, such as `enemies`, `command`, `heroIndex` and `waitStage`, so it is the natural home for both. I'm taking the PaidFeaturesTest version of the win helper because it is the stricter one. It waits for `heroIndex` to reach 0 and then 1 before each command, so the ScriptBattleTest callers gain that synchronisation rather than losing it. The close helper takes the `GameScene` rather than the battle, because its loop only looks at `scene.battleInfo`. That also lets it fit the defeat path, where no win happens first. I'm dropping the name `leave` in favour of something that says it closes the battle's end.

An edge case is the PaidFeaturesTest round that waits for the next round with hero 0 before winning. The shared helper waits for hero 0 again, which should still hold. After the move, the existing assertions on exp, money, panel text and `battleResult` keep pinning down the behaviour. No new test is needed; the point is that all these suites still pass using the shared helpers.